Service registration from a terminal to ZooKeeper does not line up with what the consumer side expects. The register file is opened by its ZooKeeper path rather than the local config file. Every registry entry is named the fixed string "service". The service node's data holds that name rather than the provider's system name. Routers read that data as the provider system, so they get the wrong value. Registration should produce data routers can use.

Right now regesiterAllService builds a ConfigFile from getProviderRegisterinfoUri(). That is the ZooKeeper path under /configs/tmnl<id>/provider/registerinfo, not the local mirrored file. So it reads from the wrong place. Then it builds each ServiceRegistry with the literal "service" as the name. It works out a name that falls back to the id, but only to throw it away. When writing to ZooKeeper it stores sr.getServiceName() as the service node's data. The router loading code treats each service node's data as the provider system name. So what we write today is simply the wrong field for routers.

I'll open the register file through the terminal URI's local-file accessor for registerinfo.xml, which lives under the config root. I'll pass the real name, or the id when name is missing, into ServiceRegistry. I'll also write sr.getSysName() to the service node, with a short comment saying routers read that data as the system name. TerminalConfigFactory.refreshRegisters has the same wrong path and needs the same fix. A test that runs an in-JVM ZooKeeper should check that after registration, the service node's data equals the terminal's sys id. It should also check that the router child holds the protocol.